The leaderboard screen does not build. It uses Volley request and response types, the JSON request class and Glide without importing them. It also reaches the shared preferences helper through a static member name that the other fragments now spell differently. It should compile and behave as before, and the stray working notes in its setup code should go.

The fragment holds a PrefsHelper reference taken from PrefsHelper.INSTANCE. It reads the tab labels through getPref with the "today" and "monthly" keys. It also loads data with Volley requests and images with Glide, but none of those types are imported, so the class cannot compile. Two of the other fragments I am touching, ContestFragment and OtpFragment2, switch to PrefsHelper.instance. The helper probably exposes its singleton under that lowercase name now. I will use the same spelling here rather than keep an alias for one file. I still need to check PrefsHelper itself to confirm the field name.

I will add imports for Response, VolleyError, Request, DefaultRetryPolicy, JsonObjectRequest and Glide. JsonObjectRequest comes from the c.b.c.w package, which is the same unclear package the sibling fragments use, so I stay consistent with them. There is a comment block in the view setup that reads like a leftover note about an unused FragmentManager. It tells a reader nothing about the code, so I will remove it. The call after it stays as it is. A test should pin down that the project compiles and that both tab labels still come from the stored "today" and "monthly" preferences.